The tab activity's callback names describe tab-menu and lifecycle events that no longer match what they do: showing the home, the web view or the location bar, and updating the tab count. Rename them to say what actually happens, so callers such as the crop capture read correctly.

In the capture_crop branch of CropFragment, the full-page capturePicture path is taken unless the current URL is one of the two fixed home content pages or canShowTabMenu() returns true. Going by how the activity code uses it, that method really reports whether the home is being shown. The other callbacks are misnamed the same way: onTabClosed shows the web view, onTabOpened shows the location bar, onTabsResumed shows the home, and onTabsPaused updates the tab count. The existing comment wrongly talks about the tab menu.

I am renaming the abstract methods in BaseTabActivity, and every call site has to follow: TabWebListener, AbstractBrowserActivity, this fragment, and probably the concrete activity that implements them, which still needs a look. Here only the call changes to isHomeShown(), and the comment is reworded to match. Behaviour must stay the same, so a test should confirm that capture still crops on the home and on the two fixed content pages, and takes the full picture everywhere else.